The wallpaper detail pager's image-load callback is written against an in-house loading and coroutine layer: its own listener interface, load target, exception type, global scope and IO dispatcher. The rest of the wallpaper screens are moving to Glide's request listener and kotlinx coroutines. This callback has to move with them so the pager can hand it straight to a Glide request. Behaviour must not change. When a drawable arrives, the wallpaper is saved off the main thread, and the page is marked loaded right away. A failed load stays quiet, and Glide's normal target handling is left alone.

Right now WallpaperLoadCallback implements a custom LoadListener. Its onStart, which takes a LoadException and a LoadTarget, does nothing. Its onResourceReady casts the object to Drawable and launches a WallpaperApplyCoroutine2 on IoDispatcher through a GlobalCoroutineScope. It then updates the preview view and sets the download button to state 3 without waiting for the coroutine. The sibling callbacks, PreviewResultCallback and WallpaperCropTarget, are being moved to Glide types. Leaving this one on the old interface would keep the pager tied to a loader the other screens no longer use.

I'll implement RequestListener<Drawable> and map the two callbacks onto Glide's signatures. The empty onStart becomes onLoadFailed, which returns false. onResourceReady gains the model, the Target<Drawable>, the DataSource and the isFirstResource flag. Both methods return false, which in Glide's RequestListener contract means the target still receives the resource or error as usual. Returning true would stop the drawable from reaching the view, and I don't want that. I'm keeping the existing cast even though the parameter is now typed Drawable. It's harmless, and it keeps the body the same as before.

For the coroutine I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches PreviewResultCallback. WallpaperApplyCoroutine2 now exists as a class that implements suspend (CoroutineScope) -> Unit, so it can be passed as the block. It still takes a nullable continuation argument, which is passed null. I'm not adding structured scoping here. The old code already fired and forgot on a global scope, and changing the lifecycle is a separate concern. Whether a Java call compiles against BuildersKt.launch with three arguments and a block still needs a look.

Elsewhere, the pager activity has to attach this listener through Glide's listener(...) and no longer through the old loader. The old imports should also disappear project-wide. A test should check that onResourceReady returns false, sets the download button to state 3 and marks the page loaded. It should also check that onLoadFailed returns false and leaves the UI untouched.